Several link-table domain classes each compute their `_id` with their own inline copy of the Cantor pairing formula. One class already keeps it in a private helper. The goal is a single shared row-id calculation, so the key stays identical everywhere and cannot drift between tables. Stored ids must not change.

Today `MovieAndSerialSeasonDomain.toContentValues` writes `_id` as `(movieId + role_id) * (movieId + role_id + 1) / 2 + role_id`. The same expression is copied into the serial-genre, meta country, rubric, award, person and group domains. `ChannelDomain` keeps it in a private `pairRowId`. Each copy has to stay byte-for-byte identical, because rows are later looked up by the same pairing. I want one public static helper in the utils package that all of these call, and I'll remove the private copy from `ChannelDomain`. Keeping `ChannelDomain`'s private method and widening it is worse, since domain classes would then depend on each other.

Argument order matters. The pairing is not symmetric, and every caller adds the second id at the end, so each call must pass the ids in the order its formula used. Here that means `movieId` first and `role_id` second. `personId` stays unused, as it is now. A test should check the documented 10 and 3 giving 94, and that swapping the arguments gives a different id.